In the general detail screen, the helper that turns a hero's growth value into the text colour for the rank label is named getChild. That name suggests it fetches a child widget, not a colour, so readers misread the stat-row code that calls it. The companion rankName helper's doc comment also points at that misleading name. I want the helper renamed so its purpose is clear wherever it is called and in the comments. Rendering must not change: the same colours and rank words for the same growth values.

The private static helper getChild takes a growth value and switches on it to return an ARGB colour. Its doc comment says what it does: 6 white, 7 yellow, 8 green, 9 blue, 10 a light purple-blue, anything else opaque black. It is called three times when the stat rows are built. Two calls pass hero.getAtkGrowth() for the attack row, and one passes hero.getDefGrowth() for the HP row. Each result goes straight into a DynamicText as its colour. The name suggests a child lookup, and in a Screen subclass that reads like something to do with the widget tree. That is why it confuses people.

I'll rename it rankColor. It pairs with the existing rankName, and those two always run together to build the " - rank" label. Renaming is better than inlining the switch at the three call sites, because inlining would copy the mapping three times and break the pairing that the rankName doc comment relies on. That comment names getChild directly, so I update it to say rankColor. The method is private, so no other file can call it by name. Still, a quick search for getChild in the project is worth doing to catch stale comments.

The behaviour stays the same: the switch body and the default-to-black branch are untouched. The local variable imageId is reused to hold the colour, which is awkward, but I'm leaving it as it is to keep this a pure rename. A test can check that values 6 through 10 and one value outside that range give the same colours and rank words as before.